The privacy dialog's view binding, along with similar binding code elsewhere in the app, looks up child views through a local ViewFinder helper. The AndroidX view-binding library already provides this lookup. The project should use the standard library call everywhere, so there is one well-known way to find child views during binding and less custom code to maintain. The dialog's behaviour must not change.

Today PrivacyDialogFragment builds its binding by checking four children of the inflated root in a fixed order: enable_row, privacy_animation, privacy_dialog_title and privacy_message. Before each lookup it sets `i` to that view's ID, so the failure message names the first missing view. Every lookup goes through ViewFinder.findChildViewById from the views package. The other binding sites moving at the same time use differently named helpers in different packages, such as ViewFinder.find and lookup.ViewFinder. That spread is the real problem. AndroidX's ViewBindings.findChildViewById takes a root and an ID and returns a nullable View, which is exactly what these call sites expect.

The change is an import swap plus a rename at each call. I keep the casts, the null checks, the nesting and the `i` bookkeeping as they are, so the error message still points at the first absent view. Rewriting this into a generated-style bind() method is a bigger step and not what is being asked. Before this builds I need to confirm that androidx.viewbinding is a dependency of this module. Once nothing references ViewFinder, it can probably be removed, but the callers I haven't checked still need a look first. A test should inflate the dialog and confirm that all four views bind. Ideally it also confirms that a layout missing privacy_message still reports that ID.